The broker review screen works, but its code is hard to read because the names mislead. The fragment calls the client activity "hostActivity" and the date picker's label and picked day "valueText" and "value". The load callback collects reviews into a list named "attendeesList", casts a String parameter to String, and reads two preferences it never uses. The ClientActivity reference, the date label and the date field should be named for what they hold, with the dead code gone. Behaviour must not change, and the screen test should refer to the date field and its label by their new names.

The review load callback's onResponse takes a String called result and immediately casts it to String into a second local, response. That cast does nothing. When a BrokerActivity is attached it reads several counters from prefsManager.preferences. Two of them, countOfActionCount and IsThumbDown, go into locals that nothing in the method reads, while isThumbUp does gate the open-count update. Without a BrokerActivity it calls checkReview("") on the fragment's ClientActivity, which is stored in a field named hostActivity. It then builds a list of JSONObject rows, named attendeesList, from the adapter's existing items when pageIndex is above 1, plus the "data" array when status is 0. The same list is handed to the adapter in the catch path, in a second path and in the normal path.

None of this is wrong in behaviour. The names are the problem. "attendeesList" looks copied from another screen, and "hostActivity" hides the fact that it is the ClientActivity branch of onAttach. In the fragment, "valueText" and "value" are the tvDate label and the "yyyy-MM-dd" day sent as the date query parameter. The doc comment on the field already says so. Readers have to work that out each time.

I plan a pure rename and cleanup, not a restructure. The three copies of the stop-shimmer, show-content and update-adapter block invite pulling out a helper. I'll leave them alone for now, so this step stays obviously behaviour-preserving and easy to review. I'll rename the parameter to response and drop the cast. I'll drop the two unused preference reads; reading SharedPreferences has no side effect, so removing them changes nothing observable. The list becomes reviews, hostActivity becomes clientActivity, and valueText and value become dateText and date. In ResultCallback the lambda-style "it" becomes statusCode. The 401 check and the session-expired dialog stay exactly as they are.

Since these are public fields, every user has to follow. That means onAttach, the view setup where tvDate is bound and its click listener set, the request URL that encodes the date, and the date branch of ResultCallback. It also means the callback's else branch and the screen test. I should search the project for any other reference to hostActivity, valueText or value on this fragment before finishing, because a missed one is a compile error rather than a silent bug.

The existing test already covers the flow that matters, and I'll update it to the new names. It clicks dateText, sets the picker to 2026-11-08 (month index 11), and confirms. It then asserts that dateText shows "08-12-2026", that date holds "2026-12-08", and that the adapter eventually holds one row whose name is "Kiran Das". It also keeps the countOfAppOpen and shownDateOfReview assertions, which pin that dropping the unused preference reads left the counter logic intact.